The in-game screen class is named BlockPuzzleScreen, yet the game is a fighting/platform game with players, grabbing and hits. The misleading name confuses anyone reading the code or tests. It should be renamed to describe the playing screen, and every reference should follow.

The class that runs a round is called BlockPuzzleScreen, and that name leaks into several places. The main menu's first entry in GameScreen constructs it. Fighter calls its static hit method when one player knocks another. RulesTest sets its viewMap, tx, ty and mapTop fields by reflection. In this test harness, leaveAGameLeftOpen checks for it before quitting, play() waits until the current screen is one and then casts to it, and game() casts to it. The name is just wrong for what the class does. I'm renaming it to PlayScreen. It extends GameApp and is the screen where play happens, so the new name fits without implying any particular game.

This is a pure rename. No behaviour changes. The state checks against 3 and 9 stay the same, and so does the check for state 7 with the first fighter not "entering", along with the 20000 timeout. The reflection calls in RulesTest name the class with a class literal, so a stale reference there would fail at compile time rather than at runtime. I probably need to search for any other string or class literals. The existing tests should pass unchanged. That is the check: play() still reaches the playable state, and the hit assertions still hold.